The category, city-category and city lists each hard-code a page size of 12 in three places: the initial count, the reset, and the increment. Changing how many items load per page means hunting down every literal and hoping none is missed. The page size should be defined in one place so all these lists stay consistent and easy to tune.

In CategoryScreen, visibleCount starts at 12. It is set back to 12 when the search query changes, and it grows by 12 when the list scrolls near its end, capped at filteredCategories.size. CityCategoriesScreen follows the same pattern, with a reset keyed on the city slug. CityScreen does too, for cities. That makes nine bare 12s across three screens. The comments even note that "the reset and the increment use the same 12", so that agreement is kept only by convention. I am moving the value into a shared PaginationConfig in the util package. It will have categoriesPerPage, used by both category screens, and a separate citiesPerPage, so cities can be tuned on their own later. I am choosing this over a private constant in each file because the category screens should share a value. The values should stay 12 for now, so behaviour does not change. The coerceAtMost caps and the trigger conditions stay as they are.

I still need to look at the comments that mention "12". The arithmetic examples (12, 24, 30) stay true only while the config holds 12. A test should confirm that the first page, the reset after a query or city change, and each increment all use the configured size. It should also check that the count never goes past the list size.